The change-password click handler on the profile screen is very hard to maintain. It calls helpers with unclear short names for JSON building, string comparison, coroutine launching, LiveData and fragment context, so nobody can tell what it does. It also appears to watch a general-purpose result on the profile view model rather than the password-change result, so the screen may react to the wrong outcome. I want this handler to read in plain framework terms and to listen for the password-change result, with its validation messages and submit-button behaviour kept as they are.

Today the listener re-enables the submit button and shows a toast if any of the three password inputs is empty. It then requires either the new or the repeated password to be at least 7 characters long. It compares the two with j_2.a and builds a k_2 holding "token", "password" and "old" through k_2.a. Finally it starts RequestsChangeCoroutine through f_2.b(t_2.o(viewModel), k0_2.c, 0, ..., 2), then lazily creates defaultResult as a d0_2 and observes it with liveData.d(fragment.s(), ...). Context comes from fragment.V() and fragment.j(), and the string comes from fragment.q(...). The missing-view-model branch ends in j_2.k(str2) followed by throw null.

None of this can be read without already knowing what each short name means. That is the real problem here. The sibling listeners, ClickDispatcher and PasswordChangeClickListener, are getting the same treatment, with Intrinsics, JsonObject, BuildersKt and CoroutineStart replacing their equivalents. I want this file to match them.

I'll map each call to the API it stands for. The k_2 calls become Gson's JsonObject.addProperty. j_2.a becomes Intrinsics.areEqual, and j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, with the throw null after it kept. V() becomes requireContext(), j() becomes getContext(), q() becomes getString(), and s() becomes getViewLifecycleOwner(). d0_2 becomes MutableLiveData, and d becomes observe. For the launch, I read t_2.o as the view model scope and k0_2.c as the IO dispatcher. That second reading still needs confirming. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The body will be a lambda that calls RequestsChangeCoroutineKt.requestsChange(vm, jsonObject, c), passing the continuation through. I'm choosing the stock launch over keeping a wrapper class per request so the call reads like every other coroutine launch in the project. The trailing 2 in the old call is probably the default-arguments mask, so I can drop it. I copy viewModel into a final local, vm, because it gets reassigned right after and a lambda can only capture an effectively final variable.

The one behavioural change is which LiveData gets observed. The handler should watch changeToken, creating it lazily the same way defaultResult is created today. I still need to check that requestsChange really posts its outcome to changeToken. If it doesn't, PasswordChangeObserver would never fire and the button would stay disabled after a successful request. PasswordChangeObserver also needs a look to make sure it handles what changeToken carries.

Edge cases stay as they are. The length check uses ||, so a 3-character new password with an 8-character repeat passes it and then fails the equality check, which shows the mismatch toast. Null or empty text in any field takes the empty-field path and re-enables the button first. If getContext() returns null in the too-short branch, the toast is skipped but the button is still re-enabled. If profileViewModel is null, either before the launch or on the second read, the handler throws UninitializedPropertyAccessException with the name "profileViewModel". The new code must keep every one of these paths.

A test should pin down several things. With empty fields, the button comes back enabled and a toast appears. Two matching passwords of 7 or more characters produce one requestsChange call whose JSON holds token, password and old with the exact input strings. After the click, an observer is attached to changeToken under the view lifecycle owner, and defaultResult is left untouched. Mismatched strings give the mismatch toast. Two fields both shorter than 7 give the choose_better_password toast.